On API 26 and 27, `handleException` in `AndroidExceptionHandler` declares the checked exceptions `IllegalAccessException` and `InvocationTargetException`, because the reflective lookup of the platform pre-handler can throw them. That clause is out of step with the handler contract. The method should no longer declare checked exceptions, and a failed lookup should still surface instead of disappearing silently.

Right now `handleException`, on SDK 26 and 27 only, calls `findPreHandler()` to get a `Method`. If that method is non-null, it calls `invoke(null)` on it. The result is then forwarded only if it is a `Thread.UncaughtExceptionHandler`. Because `invoke` throws two checked exceptions, the method signature carries `throws IllegalAccessException, InvocationTargetException`. An override of a handler method probably should not declare that, and Java callers would be forced to handle exceptions that are really reflection internals.

I'll narrow the scope. The reflective call goes inside a try that catches exactly those two exceptions and rethrows them wrapped in a `RuntimeException`, and the `throws` clause goes away. I'm not swallowing them and treating the result as null. That would hide a broken reflection path, so wrapping keeps the failure visible.

The null-method case and the non-handler result case behave as before. Other callers of this method should still be checked for catch blocks that no longer compile. A test could confirm that a non-handler result forwards nothing, and that an invocation failure comes out as a `RuntimeException` carrying the original cause.